When the app comes back to the foreground with a ready card reader, and when Bluetooth turns off while a non-NFC reader is active, this activity still calls the old reader methods. It should use the current device-manager and reader lifecycle calls so these paths keep working and stay consistent with the rest of the app.

There are two places in this activity that control the reader. The foreground path calls onReaderConnecting() and then, on the main thread, calls BaseDeviceManager.instance.connectReaderAsync(this). The Bluetooth-off handler powers down the active reader with MobileReaderEngine.getInstance3().activeReader.powerOff(), but only when that reader is not the NFC reader. I'm fairly sure the reader and device-manager APIs have moved to a connect() call that takes no arguments and a stopReader() call. If so, these two sites are stale. I still need to check that connect() picks up its context or callback some other way, since the activity reference is no longer passed.

I'll keep both surrounding conditions as they are: the card-reader-ready check and the NFC exclusion. I'm also leaving the main-thread dispatch and the onReaderConnecting() call in place, because only the method names and the dropped activity argument change. A test should confirm two things. First, resuming with a ready reader triggers connect() on the main thread. Second, Bluetooth going off calls stopReader() on a non-NFC reader and leaves an NFC reader alone.